In the proxy's invoke handler, the method looked up on the scrolling child for dispatchNestedScroll is held in a variable named method1. The name says nothing and reads like a typo of the proxied `method`. Rename it to something descriptive without changing behaviour, so the forwarding logic is easier to follow.

Inside invoke, when the proxied call is dispatchNestedScroll, the code looks up a declared method of the same name and parameter types on mScrollingChild2's class. It makes that method accessible if it isn't already and invokes it on mScrollingChild2 with the same args, discarding the result. The local holding it is called method1. It sits right next to the `method` parameter, so it is easy to mix up which Method belongs to the proxied interface and which to the child. I'll rename it to childMethod, which states that it belongs to the scrolling child.

This is purely a rename. The getDeclaredMethod lookup, the isAccessible/setAccessible check, the discarded invoke result and the later forwarding to the real RecyclerView all stay as they are. The variable is local to that block, so nothing else needs updating. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the dispatchNestedScroll call still reaches the child.